Two tests of the wallet services, one paying a KYC cash-in preset at the gateway and one checking that an emptied amount stays empty, each open the KYC cash-in screen with the same five steps. They build Home for a mobile number, select "00", tap the kycCashIn service, take the CashInFragment binding and wait until the server's default amounts reach the presets. The two copies can drift apart when that flow changes. I want the opening written once and shared, with no change to what either test does or checks, so that more KYC cash-in tests are easy to add.

Today both KYC cash-in tests build a Home for their own mobile number and walk to the screen the same way. Each calls select("00"), taps "kycCashIn", pulls the CashInFragment binding from home.shown, and waits with home.until until tvAmount2 starts with "1,000,000". Only the mobile number differs. After that, one test taps the preset and the purchase button, and the other types into and empties etAmount. Those bodies use both the Home, for the browser fragment and for waits, and the binding.

I'll put a private helper in the test class that takes the mobile number and returns the Home and the FragmentCashInBinding as a Pair. Each test can then destructure it with `val (home, screen) = ...`, so the rest of each body keeps its current names and needs no edit. Returning only the binding is not enough, because both tests still need home. Moving the setup into a @Before is not right either, because each test uses a different mobile number, probably so the wallets stay separate on the shared AppBackend. A parameter fits that better. The helper needs an import for FragmentCashInBinding. The KycTest class gets the same kind of extraction around its shared steps, so this keeps the two test classes alike.

The wait for the server's amounts has to stay inside the helper. Both tests rely on the presets being filled before they act. The emptied-amount test in particular checks that no preset amount flows into the field, so it must start from a screen that is already loaded. The legacy cash-in sheet test opens a different screen and stays as it is.

No new behaviour is tested. What needs pinning down is that both tests still pass with their assertions unchanged: the preset paid at the gateway charges the wallet, and the typed, emptied and retyped amount turns the purchase button on, then off, and is paid. I'll give the helper a short doc comment saying it returns the screen once the defaults are shown.